The app can list a customer's orders page by page, but it cannot fetch a single order. That covers both looking one up by its id and finding the order a checkout turned into once it was paid. After payment the app needs that order, with the same details the order list shows, so it can display it. When a checkout is still unpaid, the caller should get an error.

Right now OrdersFetchTask holds the whole order selection inline inside QUERY, under customer.orders edges. That selection is the id, name, orderNumber, processedAt, statuses, statusUrl, currentTotalPrice and up to 50 lineItems with their variant and product ids. The package-private static order(JSONObject) turns one such node into a Customer.Order, taking the numeric id from the end of the gid. A single-order lookup needs exactly this selection and this parsing. Copying them would let the two drift apart, and order() would quietly miss fields.

So I'll pull the selection out into a public constant holding the order fields. QUERY will be rebuilt from it so the list request asks for the same thing as before. I'll also make order() public so the new single-order query in another package can reuse both. That query selects the constant under both "... on Order" and "... on Checkout { order }". An order's node carries an id, while a checkout's node holds only the order, which is null until the checkout is paid. That case has to become an error. A test should fetch an order by its id and check that an unpaid checkout's id reports no order.